The value codec converts between packed longs, numbers and small wrapper types with opaque names: a two-float holder, a one-float vector holder and a one-float holder. The names say nothing about what the values are, so the codec branches are hard to read and easy to mix up. The wrappers should carry names that say what they mean (a 2D animation vector, a 1D animation vector, a density-independent size), consistently across the project, with no change to how any value is encoded or decoded.

Today the codec switches on a branch index. Branch 22 splits a packed long into two floats, high half to x and low half to y, and builds a `Floats2`. Branch 23 packs a `Floats2` back, masking y so a negative bit pattern does not sign-extend into x's half. Branches 24 and 25 move a single float between `Float1` (field `value`) and `Float2` (field `x`). Branch 26 narrows any `Number` to float and wraps it in `Float2`. Branch 27 unwraps `Float2` to a bare float. Branch 28 splits `PackedBounds.packed` into two ints that widen into a `Floats2`. The default branch rounds a `Floats2` to ints with `Math.round`. The logic is fine; only the type names hide what each branch is for.

I'm renaming the types, not wrapping or subclassing them. Java has no type aliases, and a subclass would leave both names live and let casts fail at odd boundaries. The field names `x`, `y` and `value` stay the same, so every branch body stays as it is apart from casts and constructor calls. The comment in branch 28 names the two-float type and has to follow the rename. The type declarations and every other caller and cast in the project probably need the same rename. Any place that loads these types by name, through reflection or serialized class names, still needs a look.

Because behaviour must not move, tests should pin the existing results. A packed long holding 1.0f and 2.0f decodes to x 1.0 and y 2.0 and packs back to the same long. A negative y round-trips without corrupting x. Rounding gives 2 for 1.5 and -1 for -1.5. Ints above 2^24 in branch 28 may lose precision.